The course preview screen stores the usable width of the intro area in a field named getLLWidth. The name reads like a getter method, not a stored pixel width. That makes the intro-picture sizing code harder to follow. Rename the field so it plainly says it holds the intro area's inner width. Keep how the intro pictures are measured and sized exactly as it is today.

The field getLLWidth holds introLL's width minus its left and right padding. It is assigned when the course detail response arrives. Inside the Glide target's onResourceReady, it sets the picture ImageView's layout width and a height that keeps the bitmap's original aspect ratio: width times bitmap height, divided by bitmap width. The "get" prefix makes the field look like an accessor call at each use site, and "LL" only repeats the view type. A name like introWidth says what the value is: the usable width of the intro area. The trailing comment about padding can stay as it is.

This is a pure rename. I change the declaration, the single assignment and the two reads in onResourceReady. Nothing else in this file refers to the old name. Because the field is private, no other class should depend on it, but a quick project search is still worth doing. Behaviour is meant to stay the same, including the existing hazard: if introLL has not been laid out yet, the width is 0 and the pictures get zero width. The comment already describes that case, and it is not in scope here. A compile check plus a look at the intro pictures on a real course detail page should confirm that nothing moved.